The mouth-open state of a face is currently stored and read under a generic "selected" flag, and it is computed by a helper that refers to eyes and eyebrows even though it measures the gap between lip landmarks. The manual landmark screen's mouth switch and label read this flag. Names should say plainly that this is the mouth-open state, so the code is not misread.

The mouth switch label and the SwitchCompat in ManualLandmarkFragment are initialised from faceModel.isSelected(). In MaqLayoutActivity that flag is set from MakeupDrawer.isEyeOpen(defaultIndex) and from region.isVisible(), and it is passed into drawLipMakeup. isEyeOpen takes the squared distance between shape points 60 and 65 and stores it in a variable called leftEyebrow. It divides that by the scale times 0.9, takes the square root and compares the result against 4.0. Everything downstream uses this value as mouth openness, so the names around it are the only misleading part.

The fix is purely a rename. On FaceLandmarks the field and its accessors become mouthOpen, isMouthOpen and setMouthOpen. isEyeOpen becomes isMouthOpen, and its locals become lipGap and mouth_opened_metric. The arithmetic and the threshold stay exactly as they are, and so does the order here: the switch is still checked before its listener is attached. Every caller of the old names has to move at the same time, and other places that still call them probably need a look. A test should confirm that a face flagged mouth-open starts with the switch checked and the matching label. It should also confirm that the mouth-open result for a given shape and scale is unchanged.